Custom kits are serialized through the project's own JSON mapper. Other parts of the app, such as the kit loader in the kit factory and the logo puzzle saves, are moving to Gson. Creating and saving kits should use Gson too, so stored kit JSON is written and read by one library.

Right now the kit host state writes kit JSON in two places: `createKit` serializes the default kit with `new JsonMapper().toJson(currentKit)` before inserting it through `KitDao`, and `saveKit` does the same before calling `kitDao.update(kit.id, json)`. `KitFactory.loadKit` is switching to `new Gson().fromJson(..., CustomKit.class)`. If writing stays on `JsonMapper`, kit JSON is written by one library and read by another. Any difference in how the two handle fields or nulls would then change what comes back when a kit is loaded.

The simplest fix is to swap the import to `com.google.gson.Gson` and call `new Gson().toJson` at both sites. That matches how the sibling classes now do it, rather than adding a shared serializer instance here. One thing I need to check is that `CustomKit`'s fields, including `id`, survive a Gson round trip. A test should create a kit, save it, load it by id through `KitFactory`, and confirm the loaded kit equals what was saved.